The finish button on the EDVIR inspection category screen routes its click through the generic click handler with case 7. That handler is probably overloaded with unrelated screens. This screen's click should go through the dedicated handler meant for its group of screens, so dispatch stays organised and maintainable.

Right now EDVIRInspectionCategoryFrag wires finishButton to a new ViewClickHandler(this, 7). The integer picks which branch runs inside the handler. Since the handler is a single shared class, case 7 sits alongside many others, which makes the dispatch hard to follow. The intent is to move this fragment's click onto ViewClickHandler4, a handler split out for this set of screens. I keep the same constructor shape and the same index 7 so the call site barely changes. Swapping the import and the constructor is all this file needs.

The risk is numbering. The new handler must actually map 7 to this fragment's finish action, and the old case 7 in ViewClickHandler probably needs removing or checking so nothing else relied on it. The button's enabled state from canFinish() is untouched. A test should confirm that tapping finish still triggers the finish flow.